When several threads encode PNGs at once, an image can come out with wrong chunk CRCs, so decoders reject it as corrupt. This happens only when an encode overlaps the first one. Concurrent encoding should always produce valid checksums, the same as single-threaded encoding.

Today `buildCrcTable` assigns a fresh `int[256]` to the static `crcTable` first and only then fills the entries. The caller probably builds the table lazily when `crcTable` is null, though that still needs a look. If so, a second thread can see the non-null array while it is still mostly zeros and compute CRCs from it. The field is also plainly non-volatile, so nothing guarantees that another thread sees the filled entries even after the loop ends. I'll fill a local `table` and assign it to `crcTable` only at the end, and make the field `volatile` so that publishing it also publishes its contents.

I'm not adding locking or double-checked synchronization. Two threads may both build the table, but the result is identical, so one extra 256-entry pass is harmless. A static initializer would also work, but it would change when the work happens, and the lazy path stays small this way. A test should run many encodes in parallel from a cold start and check each chunk CRC against `java.util.zip.CRC32`.